The search result list adapter is still built on our own in-house adapter base, with its own drag interface and item-animation interface. The settings screens now use the shared third-party adapter library, so the main result list is the odd one out. It should run on that same library: same click handling, drag support and slide-in animation, and one row layout per result source. That leaves one adapter framework across the app, so listeners, drag and animations behave the same everywhere.

Today SearchResultList extends BaseListAdapter<ItemKey> and implements DraggableAdapter. It registers the three button containers and contentContainerRl through addClickViewId, turns on the animationEnabled field, and replaces its data with setItems when the mode changes or a reload is forced. Its SlideInAnimator implements ItemAnimation and takes an AnimationHost in its constructor, which it never stores. The new settings activities already use BaseQuickAdapter with addChildClickViewIds and setList, so this adapter is the one piece left on the old base.

I am moving it to BaseProviderMultiAdapter with DraggableModule. BaseQuickAdapter would fit one layout, but results come from different sources and each source needs its own row. A provider adapter needs a view type for each position, so I override getItemType to return the item's source ordinal. Each item provider must return that same number as its view type. This ties the types to the enum order, but that is fine as long as both sides use ordinal(). Any source with no registered provider would probably break binding, so I still need to check where the providers are added. SlideInAnimator becomes a BaseAnimation with a no-arg constructor and keeps its 100 px offset. Any place that constructs it with a host must drop the argument. The click ids move to addChildClickViewIds, so the listeners on this adapter probably need to move to the library's child-click listener. The animation flag becomes setAnimationEnable(true).

Tests should check three things. getItemType must return the source ordinal at each position. All four view ids must be registered as child-click ids. An unchanged mode with the flag false must leave the list as it is, and a mode change must replace it through setList.